Code that reads NavigatorApplication.instance and calls getString on it directly hides the fact that this field can be null. Every such read, including the two picture-in-picture popup labels here, should use the same explicit nullable form, so readers see the null case without any change in behaviour.

Today the popup builder takes NavigatorApplication.instance into a local Context and calls getString straight on it, first for R.string.player_pip_in_replace and then for R.string.player_pip_fullscreen. Elsewhere in the project the same field is sometimes checked against null before use, so whether these direct calls are correct is not obvious from the code. I want each read to show the nullable handling at the call site, in one consistent shape.

The new form wraps the local in a ternary that yields the context when it is non-null and null otherwise, then calls getString on the result. That is equivalent to the current code: a null instance still fails at the call, and a set instance returns the same strings. I am choosing this over adding a fallback context because a fallback would change behaviour, and whether one belongs here still needs a look. The same rewrite is needed at the other instance.getString sites. A test only needs to confirm that, with the application instance set, both labels resolve to the same resources as before.